HTTP response handlers log through a mix of LogUtil entry points (debug, d, logMessage), so logging behaves unevenly and is hard to control. Every handler should log through one common LogUtil call. The visitor list handler should also parse its reply with the user list type, so visitors load as the shared user model.

Right now ListLoadHandler logs the status code and the raw response with LogUtil.debug. Sibling handlers use LogUtil.d or LogUtil.logMessage for the same messages. AccountQueryHandler and AccountTimeHandler only log a response length, because those replies may carry a password. I want every handler on the single LogUtil.log call. I am not adding yet another wrapper; this is an edit at each call site. Arguments and tags stay as they are, including the length-only logging in the account handlers. The old methods probably have callers outside these handlers, so I still need to check whether they can be removed.

In this file I also switch the GsonUtils.fromJson target from visitorListType to userMListType. I infer that the visitor reply has the same shape as the user model list, and that the adapter should get those objects. I still need to check this against the list adapter and against GsonUtils. Parsing still runs before the isAdded() check. A null list and an empty list still both end in the "load none" toast. A test should feed a sample visitor JSON and check that it parses into a non-null list of user entries. It should also check that an empty array still shows the "load none" toast.